The nappy dashboard no longer matches the image-tracking layer it calls. Image ids from the tracker data and the ones the repository's delete call accepts are now UUID values, while the dashboard's cached image details keep the id as text. The cache-removal helper the screen called has also changed. As a result, loading images, refreshing expired links and deleting an entry with a photo no longer line up. The dashboard should build and behave as before, like the growth, sleep and pumping dashboards.

Right now the nappy dashboard passes the tracker's image id straight into ImageDetail. In the expiry refresh it adds imageDetail.imageId to the list of ids to refresh, and on a successful delete it hands that same id to imageTrackerRepository.deleteImage. Those calls assumed a single id type end to end. That no longer holds: getImage_id() seems to return a UUID, ImageDetail stores the id as a String, and deleteImage and the refresh id list take UUIDs. The per-tracker cache-removal helper the delete path called has also been replaced by a shared TrackerUtil method. The other dashboards are being brought in line the same way.

I'll keep ImageDetail holding a String and convert at the edges. Calling toString() when I build it from ImageTrackerData, and UUID.fromString when I pass the id back to the repository or into the refresh list, keeps the shared ImageDetail type and the adapter code that reads it unchanged. Changing ImageDetail itself would spread into every dashboard and adapter. While I'm in the pending-upload loop, I'll change the cast to Integer.valueOf(...) for the images.remove call, so it is clearly remove(Object) and not remove(index). The nearby comment already relies on that.

One edge case is UUID.fromString, which throws if a stored id isn't a valid UUID. Every id it sees here came from toString() on a UUID, so the round trip should hold. Ids that arrive by other routes, such as the NappyDashboardObserver path, need the same toString() conversion, and I'm making that change too. A test should check that a loaded image's id comes back unchanged after the String round trip in both the refresh list and deleteImage. It should also check that images.remove drops the matching epoch value, not an index.